Offline printing of member slips is unreliable. When Bluetooth is off and the user turns it on through the system prompt, the printer service never starts, so nothing can be printed until the screen is reopened. Slips reprinted from the offline member list also show the wrong polling unit. This happens when the polling unit was left empty or typed in by hand, and the typed ward or polling name is lost. Slips should print correctly in both cases.

In HomeOffline the BluetoothService is created only when Bluetooth is already on. If the user accepts the REQUEST_ENABLE_BT prompt, nothing handles the result, so mService stays null. onResume guards on mService being non-null, so it does not recover either. I'll override onActivityResult so that a RESULT_OK for REQUEST_ENABLE_BT builds the service with mHandler, and only when mService is still null, so an existing connection isn't replaced. The override must call super so other results, like the device-list pick, still arrive.

printMemberOffline looks up the polling name in SQLite unless getPolling() is "Other". An empty polling ID also means the title was typed in, and that case falls through to getPollingName with "". I'll treat an empty string like "Other" and use getVotePollingTitle(), and fix the doc comment to match. The adapter that fills modelOfflineData from a list item also has to copy the vote ward and polling titles, or the typed names are null when reprinting. The test should turn Bluetooth on, connect a paired printer, and check the slip text, for example "Polling Station: \nSecretariat Gate\n". Sharing a printer-connect helper across tests helps here.